When a special day in Store timings is moved to another date with the date picker, its hours are lost. A special day set for 24-12-2026 from 07:00 to 15:00 should become 26-12-2026 from 07:00 to 15:00 once it is moved and saved with Update. Today the saved entry does not keep the hours the store entered for it. Moving a special day should change only its date, and both its start and end time should be sent unchanged in the saved special_hours.

Two places are involved. When a new date is picked and it is not already taken, specialDateEntry calls onDateUpdate for each slot in the group. It passes the slot's current startTime together with a freshly built SpecialTiming made from the start's hours and minutes, "00" for seconds, and the date key. That is lossy in two ways. The seconds are reset. Whatever the constructor does with the "dd-mm-yyyy" dateKey is probably not a clean split into day, month and year. Further along, updateSpecialHourDate copies that single newDate into both startTime and endTime. So the end time of every slot becomes the start time, and a 07:00–15:00 day saves as 07:00–07:00.

The fix is to carry only the date. In specialDateEntry I split dateKey on "-" into day, month and year, then pass start.copy with those three fields, so the hours, minutes and seconds stay put. In updateSpecialHourDate I take only newDate's day, month and year and copy them into the existing startTime and endTime separately. I could just stop overwriting endTime, but copying the date fields into each side keeps both times and still moves both to the new day. The start timing still identifies which slot to update, so that lookup does not change. The duplicate-date Toast branch also does not change. I also update the KDoc on updateSpecialHourDate, which still says the start and end times are replaced.

The test opens the dashboard with one special day on 24-12-2026 from 07:00 to 15:00 and taps that date. It sets the DatePickerDialog to the 26th and presses OK, then checks that exactly one "26-12-2026" node shows. After pressing Update, it checks that the last PUT has the new date on both start_time and end_time, "07" as the start hours and "15" as the end hours.